The news list item built by the list mapper fills its section-name and web-URL slots under labels that do not match the parameter names used elsewhere for the same values. Callers should line up with the current constructor parameters, so that the section name and web URL reach the intended fields and the code compiles again.

Today toNewsItem and the prime-news mapping pass newsItemData.secName / primeNews.secName as sectionName, and newsWebUrl / webUrl as sectionUrl. The companion changes in ArticleShowHelper pass the section name as tagline and the web URL as thumbnailUrl to what looks like the same item type. That suggests the constructor's parameter names are now tagline and thumbnailUrl, so these two call sites probably no longer match. The values stay the same. Only the names they are bound to change, and so does the doc comment, which contrasts the web URL with the resolved listing url.

I could pass the arguments by position to get past the naming, but named arguments are the pattern here and they stop a silent swap of two String fields. An edge case is the prime path, where template is always "", and that stays as it is. A test should assert that the mapped item's tagline equals secName and thumbnailUrl equals the source web URL, distinct from url, for both news and prime inputs. Any other callers of the item type probably need the same rename.